MoviesViewModel_Factory is typed against an unclear type named w52, imported from an "unnamed" package, rather than the standard provider interface. It should instead work with the standard javax.inject provider type, matching the other generated factories and injectors. Only then can Dagger wiring and readers recognize it.

Right now MoviesViewModel_Factory implements w52. It holds a w52 apiServiceProvider, and both its constructor and its static create take a w52. It is unclear what w52 is. From its use as the thing a factory implements and pulls ApiService from, it is probably the provider contract. The sibling injector, MoviesViewModel_MembersInjector, is being moved to javax.inject.Provider and dagger.MembersInjector at the same time. So are the Result, Featured and MovieDetailRepository2 classes. This factory has to follow, so its create signature still lines up with callers passing Provider instances.

The fix is a type swap only. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create's parameter. The body of get() and the use of BaseListViewModel_MembersInjector stay as they are. I keep the raw Provider type, as the neighbouring factories do, rather than adding generics here. Whatever component builds this factory probably still needs a look, to confirm it passes a Provider. A test should show that create with a Provider returning an ApiService builds a factory, and that get() yields a MoviesViewModel with that service injected.